Leo's knockback passive does not do what it says. The bonus is put on the wrong player attribute, so players attuned to Leo get no extra knockback on their hits. The bonus of 1.0 with the full chart or 0.5 with half should raise attack knockback.

Right now the "leo" case adds the LEO_KNOCKBACK modifier to class_5134.field_23718, with a value of 1.0 for the full chart and 0.5 otherwise, using operation field_6328. clearModifiers removes the modifier from that same attribute. The name is unclear, but the comment says "Extra knockback" and this attribute is probably not the one that controls attack knockback. I think field_23722 is the right one. The attack speed and max health modifiers already target their own attributes, so I leave them alone.

The add and the remove have to move together. If only the add moves, clearModifiers stops removing it and a switch to another constellation leaves a stale knockback bonus. Players may also already carry a modifier on the old attribute, and that still needs a look. The test in passivesOfTheAttunedConstellation should read field_23722 and check three things: 1.0 with the full chart, 0.5 after half leo, and no modifier after half ursa_major.